The island-notification backends and the calendar method channel build their result maps with two separate in-house pair-and-map helper pairs. In the reminder notifier it is a two-field key/value type and a "from pairs" factory; elsewhere it is a different key/value type and factory. This duplicates what the Kotlin standard library, already used throughout these classes, provides. I want every status and result map built with the standard library's own pair and map builders instead. Keys, values and entry order that Flutter callers receive must stay exactly the same.

In `getStatusMap` the reminder notifier has two branches. Mode 0 reports six entries: vendor and engine both "standard", isSupported true, protocolVersion as the SDK level, hasFocusPermission from `areNotificationsEnabled()`, and canShowIslandNotification true. The default branch reports nine entries. These include the scene name "METTING", a sceneStatusAvailable flag that separates a failed query (null) from a real false, the sceneStatus value, and hasFocusPermission, which is true only when the scene result equals `Boolean.TRUE`. Both branches fill a `KeyValue2` array and pass it to `MapFactory.fromPairs`. The other backends and the calendar channel do the same job with `KeyValue` and `MapFactory.mapOf`. That gives two parallel in-house helpers for what the Kotlin runtime already offers, and the class already imports `LazyKt`, `CollectionsKt` and `Intrinsics` from it.

I will switch to `kotlin.Pair` and `MapsKt.mapOf`. That matches what the rest of the code already depends on, so I'm not adding a new dependency. I could instead fold `KeyValue2` into `KeyValue` and keep one in-house factory. That still leaves a custom type that has to be kept behaving like the standard one, so I prefer the standard one. The part that matters is ordering. `IslandNotifier` copies the status map into a `LinkedHashMap` and then lays device keys over it, and its comment promises that insertion order is kept. The vararg form of `mapOf` returns an insertion-ordered map, so the order of entries within each branch carries over as it is.

Edge cases are small. Every branch passes a fixed array of more than one pair, so I don't hit the special results `mapOf` gives for zero or one argument. Values are boxed the same way as before. protocolVersion still goes through an `Integer` in the default branch, and sceneStatus still falls back to false when the scene query returns null. Keys are all distinct, so I don't rely on later-wins handling of duplicates. `IslandNotifier` never mutates the returned map; it copies it first. I still need to look at other consumers to confirm that a read-only map is fine.

The same swap goes into `LiveUpdateNotifier`, `MiIslandNotifier`, the device map in `IslandNotifier`, and `CalendarMethodChannel`. In the calendar channel, the capacity helper and collection-size helper also move to `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` with a default of 10. The floor of 16 that follows stays in place. Once nothing imports `KeyValue`, `KeyValue2`, `MapFactory` or `CollectionUtil`, they can probably be deleted, but I need to search the project before removing them.

A test should call `getStatusMap` in mode 0 and in the default branch and check the exact key sequence and values. It should cover a null scene (sceneStatusAvailable false, sceneStatus false, hasFocusPermission false) and a true scene (hasFocusPermission true). A second test should check that `IslandNotifier`'s combined map keeps status entries first and lets brand, manufacturer and androidSdk come last and override any status key with the same name.